The fade-in after ducking or resuming changes playback speed instead of loudness, so audio speeds up or slows down while it ramps. The media session also reports the wrong playback position. Fades should change only volume, and the reported position should be the current one.

In the fade handler, both ramp cases compute a `volume` value, capped at 1.0F, and then pass it to `service.player.setSpeed`. The comment on the second case says it steps the level up by 0.03 every 10 ms until 1.0. So while the level climbs from a low value, playback runs slow and speeds up, instead of being quiet and getting louder. The fix is to call `setVolume` with the same value in both places. The step size, timing and 1.0 cap stay as they are. I still need to check that the engine interface offers `setVolume` and that it expects a 0–1 range.

In `updatePlaybackState`, the position passed to `setState` comes from `params.getCount()`. That is probably a total or a counter, not where playback is now. `getIndex()` looks like the intended current position, and I should confirm what each accessor returns. Tests should check three things: during a fade only volume changes and speed stays at its normal value, the volume ends at exactly 1.0, and the reported state position follows the current index while a player exists and is 0 when it does not.